This playlist repository factory still uses unclear names for its Dagger annotations and for the provider type of its two data sources. Its neighbours already use the readable `Factory` and `QualifierMetadata` names. That mix makes the class hard to read and to check against Dagger's runtime API. It should use the standard Dagger annotation names and the standard javax.inject provider type, the same way the other generated factories in the project are being tidied. How it builds a repository must stay exactly the same.

Right now `PlaylistRepositoryFactory` carries `@e_2`, `@QualifierMetadata` and `@x_2`, and it implements `Factory<DefaultPlaylistRepository>`. Its two fields, its constructor and its static `create` all take `c_2<PlaylistLocalDataSource>` and `c_2<PlaylistMergeDataSource>`, with `c_2` coming from `rb`. So the file is half-readable. `Factory` and `QualifierMetadata` use their real names, but the scope marker, the generated marker and the provider type do not. The class comment says each `get()` asks both providers again, and the bare `@x_2` with no scope string fits an unscoped binding.

I plan to swap `e_2` and `x_2` for `DaggerGenerated` and `ScopeMetadata`, and `c_2` for `javax.inject.Provider`. Field names, parameter names, the two comments and the body of `get()` stay as they are. I could add a local alias or an adapter that wraps `rb.c_2` in a `Provider`, but that keeps the unclear type alive and adds indirection. A direct rename matches what the sibling factories (reminder, ticket, book, alarm and others) are getting. The field named `remoteDataSourceProvider` is typed `PlaylistMergeDataSource`, and the comment explains that. I leave that naming alone so this stays a pure type and annotation change. `ScopeMetadata` stays without an argument here, unlike the book factory's `"javax.inject.Singleton"`, so the binding stays unscoped.

Every caller of `PlaylistRepositoryFactory.create` or its constructor now has to pass `javax.inject.Provider` instances. The generated component code probably does this, but it still needs a look, as do any other files that still import `rb.c_2`, `e_2`, `x_2`, `h_2` or `w_2`. A test should check that the module compiles. It should also check that each `get()` calls both providers and returns a fresh `DefaultPlaylistRepository`, and that `create` wires the local and merge providers in the right order.